In the electric maintenance test, the step that edits an existing maintenance record wires up the edit screen by hand. It pulls the next intent from the list, builds and sets up the edit activity itself, runs its checks, and only then hands the intent and activity back to report the result to the list. This lifecycle plumbing sits in the test body, where it can drift from the shared handling other screens rely on. I want this step to go through the common "launch a child screen, drive it, return its result" flow, with the same checks and the same end state.

Right now, after clicking the em2 row, the test calls nextIntent(list) to capture the intent the list fires. It passes that intent to Robolectric.buildActivity(MaintainEditActivity.class, asked).setup().get() to get a live edit screen. It checks the prefilled type "故障维修", the remark "更换温度传感器探头", the checked reset box and the two pictures in the grid. Then it changes the type and class through the alert dialogs, toggles reset, sets the remark to "探头已复查" and clicks b_maint_edit. It waits for the "修改维护成功" toast, checks the stored em2 fields, idles the main looper for a second, and finally calls answer(list, asked, edit) so the list gets the result and refreshes.

The trouble is that the test owns the whole child-activity lifecycle. Capturing the intent, building the activity and passing both back are the same boilerplate any list-to-detail step needs. Keeping it inline means this test can silently disagree with the shared helpers in ElectricScreens on how a child screen is launched and finished. It also leaves a direct Robolectric import in a test that otherwise only needs ShadowAlertDialog and shadowOf.

I plan to call answer with the list, the target class MaintainEditActivity.class and a callback that receives the built activity. The body of that callback is the existing block, unchanged. I need to confirm the base class has an answer overload with that shape. It should take the next intent from the list, check it targets the given class, build and set up the activity, run the callback, and then deliver the result the way the three-argument answer does. If it asserts the intent's target, the test gains a check it lacked before. I prefer this to a smaller helper that only builds the activity from the intent, because that would still leave the test to pass the result back by hand, and pairing those two steps is exactly where mistakes creep in.

Ordering matters. The one-second idleFor must stay inside the callback so it still runs before the result goes back, as it does now. The await on the toast and the Store assertions on em2 also stay inside, and em2 and the dialog clicks work the same from the lambda because em2 is effectively final. The await on v_maintremark containing "探头已复查" stays outside, after answer returns, because it checks the list's refresh. Once the manual build is gone, the org.robolectric.Robolectric import has no users and should go; shadowOf and ShadowAlertDialog are still used.

The test should still pin the same behaviour: the prefilled values on the edit screen, the stored em2 fields after saving ("A", "B", isReset 0 and the new remark), and the list showing the new remark after the result comes back. If the helper also checks the intent's target class, a wrong screen opened from the row click will now fail loudly.